The Kotlin callers, including the Home Assistant sync lambda, the reviewed-change coroutine, the reminder task and the backup import, create and remove the HAM local Android calendar through their own copies of that logic, not through the app's own setup and removal flow. The copies have already drifted. Creation checks read access on an existing calendar but reports it as no longer writable, and creation and removal ask for permission through different methods. These entry points should find, create and delete the local calendar exactly as the app's own flow does, with the same checks and messages, so the two paths cannot disagree.

Today `calendarSetup` takes the lock on `vm.accountStore` and checks read and write access. If `findLocalCalendar` returns an existing calendar, it uses that one. Otherwise it builds a sync-adapter URI for the `com.valnevel.ham.local` / `LOCAL` account, fills a `ContentValues` with the display name, colour, access level 700, time zone and a random `cal_sync1`, and inserts it. It then looks the calendar up again to confirm that the id matches the inserted row. `calendarRemovalSuspend` takes the same lock. It checks that the current calendar is still the one the caller saw, reads the provider row to confirm HAM's account, name, owner and a non-blank `cal_sync1`, and refuses if any undeleted events remain. It deletes through the sync-adapter URI and expects exactly one row gone and no calendar found afterwards.

The problem is that this is a second implementation of work the app already does in its own setup and remover classes, `CalendarSetupSuspend` and `LocalCalendarRemover`. The inline copies have small inconsistencies of their own. Setup uses `canRead`/`canWrite` while removal uses `canReadCalendar`/`canWriteCalendar`, and an existing calendar that fails `canRead()` is reported as "no longer writable". Rather than fix each difference by hand and keep two versions aligned forever, I want these functions to simply run the app's own code.

So `calendarSetup` becomes a call into `CalendarSetupSuspend` constructed with the view model, a null continuation and label 2. It invokes its step function `v(Unit)` directly and casts the result to `CalendarSource2`. `calendarRemovalSuspend` constructs `LocalCalendarRemover` with the calendar, a null continuation and mode 0, and calls `invokeSuspend(Unit)`. The names `v`, the label byte and the mode byte are unclear to me. Before I rely on them I need to confirm that label 2 is the branch that does the find-or-create and that mode 0 is the empty-calendar delete with identity checks. Wrapping those classes in a real coroutine would be the alternative. But the existing callers expect a plain blocking function; the comment notes the sync lambda already calls setup inside `withContext(Dispatchers.IO)`. Running the step in place keeps their signatures unchanged.

The edge cases follow from running a state machine without a continuation. If the label 2 path ever returns a suspension marker or anything other than a calendar, the cast fails with a class-cast error instead of a clear message, so I need to check that this path never suspends. The current code serialises on `accountStore` so two runs cannot both insert a calendar. I need to verify that the delegated code holds an equivalent lock, or the duplicate-insert guard is lost. Error messages that callers or the UI show may change to the app flow's wording, which I accept because consistency is the goal.

With the provider work gone, the `ContentUris`, `ContentValues` and `CalendarContract` imports go. `ZoneId` and `UUID` may still be used elsewhere in the file and need a look. The file header and both doc comments should describe the delegation instead of the provider details. The duplicate checker is being moved onto shared logic in the same way, with its status texts aligned to the review rows, so the two files are consistent.

A test should pin down four things. Setup returns an existing readable calendar without inserting, and creates and returns one when none exists. Removal refuses when the calendar's identity has changed or when it still holds events, and succeeds on an empty verified calendar. Finally, two concurrent setup calls produce only one calendar.